The home screen's application grid often shows stale or doubled icons. If the adapter's data changes while a background load is running, that change is silently lost. A second load also stacks its views on top of the first one's. Asking for an item's bounds before the loader has added that item crashes. The selection highlight ignores its padding, and child drawing caches never get turned on.

The grid should always end up showing exactly the adapter's current items, once each. Bounds lookups should be safe during loading. The selector and caching should behave as their code intends.

Today `loadFromAdapter` starts an `AdapterLoader` thread only when `loaderThread` is null, and otherwise does nothing. The loader's posted runnable starts another load only when `SmartGridView.this.adapter` differs from the adapter the loader captured. So a data change on the same adapter during a load is dropped, and the grid keeps showing the old items. When a new load does start, nothing clears `viewBuild` or the existing children. Its views are appended after the previous ones, which is where the duplicates come from.

I considered cancelling the running thread and starting a new one immediately, but the code is built around at most one loader at a time. The posted runnable is already the place where a follow-up load is decided. So I'll keep that shape. A `reloadRequested` field is set under the same lock when a load is asked for while one is running. The runnable consumes it through a small synchronized `takeReloadRequest` that reads and resets it, and that result is OR-ed with the adapter check. Starting a load then clears `viewBuild` and calls `removeAllViews()` inside the synchronized block, so each load replaces the last one's views. Because of short-circuiting, an adapter mismatch leaves the flag set. At worst that means one redundant reload later, never a lost one. For the re-entrant `loadFromAdapter` call from the runnable to actually start a thread, `loaderThread` must already be null at that point. That still needs a look, since otherwise the call would only set the flag again.

Because views now arrive asynchronously and loads wipe the children, the method that does `getChildAt(position)` and `getHitRect(dst)` can get null. It should skip the lookup rather than throw. Two unrelated defects sit nearby. `drawSelector` calls `r.inset` before `v.getHitRect(r)`, so the hit rect overwrites the inset and the padding never shows; the inset has to come after. In the child drawing loop, the check enables the drawing cache only when it is already enabled, so it never is; the condition needs negating.

Tests should cover several cases. A data change notified mid-load should end with exactly the adapter's item count as children, and the new items rather than old or doubled ones. A hit-rect request for a position not yet loaded should not throw. The selector bounds should equal the child's hit rect grown by `padding*2` on each side. With `childCaches` on, drawn children should end up with the drawing cache enabled.